The HUD swipe tutorial no longer fits the updated thread controller and guide base class. It should still start the swipe hint when the guide launches and stop it when the guide is disposed. Both steps must run on the app thread, so the tutorial keeps working.

Right now the start logic sits in an `updatePausedState` override. It posts `startHudSwipe(app)` to the app thread with a lambda whose body returns nothing. `onDispose` sends `runStop()` through `getThreadController().execute(...)` wrapped in a `Function0`. Other callers are moving to `post` with a Kotlin `Function0` and returning `kotlin.Unit.INSTANCE` from Java lambdas, which suggests the controller's `post` now expects that shape. The guide base class probably now offers `launch()` as its start hook, so the old override no longer matches. I'll rename the override to `launch`, return `Unit.INSTANCE` from the start lambda, and switch the stop call to `post`.

I'm choosing `post` over `execute` for consistency with the other callers. I still need to check how `execute` behaves now, or whether it still exists. Since start and stop are both posted, a dispose that follows a launch should queue its stop after the start, assuming the queue runs in order. That ordering needs a check. A test should pin down three things: `launch` leads to one `startHudSwipe` on the app thread, dispose leads to `runStop` there, and a launch followed by a dispose leaves the controller stopped.